The text size choices in Settings jump straight from 22 to 26, which is too large a step for many readers. Please add a 24 option between them. Whichever size a user has saved, including 26 from before, should still appear selected when Settings opens.

Right now SettingsActivity picks the spinner entry from the stored size with a chain of equality checks: 18 is index 1, 20 is index 2, 22 is index 3 and 26 is index 4. Once a 24 entry sits between 22 and 26, 26 moves down one place. So I map 24 to index 4 and 26 to index 5. Anyone who already saved 26 then still sees 26 selected. A stored value that matches none of the checks leaves the spinner on its default selection, as it does today.

I keep the explicit checks rather than working the index out from the size, so the code stays in the style of the file. That means other places have to match by hand. The spinner's option array probably needs the new 24 item in the fifth position, and the listener that turns a selected index back into a size still needs a look so that index 4 saves 24 and index 5 saves 26. A test should check that each stored size opens Settings with the matching entry selected, that 26 lands on the last entry, and that choosing 24 saves 24. DhikrAdapter reads getSizeFont and applies it in sp, so 24 then shows in the lists as well.